The older (MVP-generation) post-ad page cannot talk to the server through the Api class. It needs three things from it. It needs a category's form, meaning its fields and packages, for a new advert or for one being edited. It needs to save or post an advert and get back a parsed result, including fields the server refused. It needs to close an advert without passing a host object. None of these exists today, so the page and its model cannot be built or used. The goal is for users to be able to post and edit adverts through that form again.

Today the advert calls in Api are static shims of one shape. They take an unused host object and an OnFinish, and go through oldGet, oldPost or the instance API. userAdvertEdit posts to URL.EDIT_AD, userAdvertPost reuses it with ad.optInt("id"), and userAdvertClose forwards to the instance API with the host ignored. The post-ad page's model and presenter expect something else. They want typed results: a form-data response for the category form and a PostAdResponse for a save. They also call Api.userAdvertClose(advertId, …) with no host. So the page has nothing to call.

I will add typed entry points beside the old ones rather than change the old ones. Other pages still call the OnFinish versions and read raw JSON. Changing their signatures would pull those callers into this work. The new form and save entry points take an IRequestCallback and go through HttpObjectRequest.withCustomParser(...).start(httpService, asNetworkCallback(callback)). That is the typed request path, so the page gets parsed objects and not JSON it would have to pick apart itself. The arities differ from the host-taking versions, so overload resolution stays unambiguous. I write the response types with their full package names, probably to keep them apart from same-named types elsewhere.

Loading the form is a GET on URL.ADVERT_FORM_FIELDS(categoryId). When the advert id is greater than zero I append "?advert_id=" with the id. For a new advert the id is zero or less, so the parameter is left out and the server sends a blank form. The parser, PostAdFormDataResponse.Parser, is built with both the category id and the advert id, so the response knows what it was asked for.

The save posts the advert JSON to URL.EDIT_AD(advertId). I parse the body with a small lambda that builds a PostAdResponse from new JSONObject(body). The important case is that refused fields arrive in a 200 answer. The parser therefore has to read the body whatever it says, and the page finds validation errors inside PostAdResponse and not as a network failure. A body that is not JSON makes the JSONObject constructor throw. I expect the request machinery to report that as an error, but this still needs a look. Posting a new advert reuses the edit path under ad.optInt("id"), just as the old userAdvertPost does. An ad JSON with no "id" therefore goes to EDIT_AD(0), the same as the old path. That case is the page's job to avoid by first fetching advert/new. The host-less userAdvertClose just forwards with a null host. The host is already ignored, so the behaviour is the same.

Other pieces change alongside this. PostAdModel moves its image-delete and recommendation calls onto the instance API, and it converts today's Category and Region entities into the older ones the form keeps. URL gains the endpoint for images of an advert not yet saved. The attribute picker gets a form-picker intent that hands the attribute and its parent value back. The address field switches to CountryGeoData. All of these need to agree with the Api entry points I add here.

A test should pin down four things. The form URL carries advert_id only when the id is positive. A 200 body that lists refused fields comes back as a PostAdResponse holding those errors, not as a failure. The post overload sends to EDIT_AD under the ad's own id. The host-less close reaches the same instance call as the old one.